Tests that call the backend directly through RequestManager each repeat the same boilerplate. They build an anonymous Retrofit Callback, store the Response in an AtomicReference, throw on onFailure, and wait until the reply arrives. The signUp helper in AppTest does this, and so do ChallengeTest's statistics check and MainScreensTest's answer and Facebook-login calls. The copies drift, are noisy, and make the tests hard to read. Tests should be able to send any RequestManager request, wait for its Response, and fail on a network error, all in one short expression.

Right now signUp in AppTest builds its own Callback<ResponseInternauta>. It sets an AtomicReference in onResponse and throws an AssertionError in onFailure. Then it calls waitFor until the reference is non-null, asserts a 200, and reads the body twice to fill Session and Internauta. ChallengeTest does the same dance for getStatistic, and MainScreensTest does it for answerQuestion and authenticateWithFacebook. Only the request call, the type parameter and, in ChallengeTest, storing the body rather than the Response differ between these copies.

I want a generic static helper on AppTest that takes a Consumer<Callback<T>>. It hands the consumer a callback that records the Response or fails the test, waits with the existing waitFor, and returns the Response. Every RequestManager method takes its callback as the last argument, so a lambda like callback -> RequestManager.getStatistic(token, callback) fits. I considered making the helper take a Retrofit Call directly, but the tests go through RequestManager, not raw Calls, so the consumer shape keeps them on the app's own request path. The helper returns the whole Response rather than the body, because some callers assert on code() and others only need body(). Where Java cannot infer T from the lambda, callers give an explicit type witness, for example AppTest.<ResponseStatistic>reply(...).

signUp keeps its 200 assertion and its session setup, so its behaviour stays the same. It now reads from the returned Response. In the other test classes, the AtomicReference and the retrofit Call and Callback imports become unused and should go. MainScreensTest still needs Response. The existing tests that use these paths already cover the helper: sign-up, the statistics counts, answer's 200 check, and the ranking test's Facebook login.